In FragmentRicerca the code that downloads the list of activity categories and fills the search spinner is named as if it handled municipalities or news. This misleads anyone reading or maintaining the search screen. The names should say that this code handles categories.

In FragmentRicerca the download callback's onPostExecute passes the result to popolaTendinaComuni. The AsyncJSONCall it starts is held in a variable called downloadNews. If eseguiTask returns false, meaning there is no connection, the same method is called with an empty string. But the method's own comment talks about checking the downloaded list of categorie, so the names point to comuni and news while the code works with categories. The names were probably copied from other screens and never updated. I'll rename the method to popolaTendinaCategorie and the variable to downloadCategorie. The behaviour stays exactly the same, including the null check and the fallback to an empty string.

popolaTendinaComuni is public final, so I need to search the project for callers outside the fragment before renaming. RicercaInserzionisti has the same misnaming and should be renamed in the same pass. CompilaDatiVideo really does load comuni, so its popolaTendinaComuni keeps its name. Because nothing changes at runtime, a build that compiles and a manual check that the spinner still fills both online and offline are enough.